When an indicator widget points at a query URI that cannot be found, rendering does not fail. It goes on silently, using the raw URI as the command id and no pool, and produces a broken widget. A missing query should instead make rendering fail, with the underlying cause kept, so the misconfiguration is visible.

Today IndicatorComponent resolves getQueryManagementData() inside a try block that reads CommandID and Pool from the resource. The catch block is empty, so any failure leaves commandId set to the raw URI and pool set to null. Rendering then continues with bad values. I will wrap the caught exception in an SDKException and throw it, so callers see the failure and the original exception stays as its cause. I am choosing this over quietly falling back because that fallback is the very behaviour that hides the problem. I am also keeping the comment above the lookup in line with the new behaviour.

While I am in this code I am also fixing how parameters get joined, both here and in IndicatorNavigation. The old count-down logic still adds a trailing separator when the last entries are comments. It also writes keys and values into the JS object without escaping them. Now I will write a separator only before each written entry after the first, and quote both key and value with JSONObject.quote. In WidgetsTest I will pin the failure case: setting "uri://query/NONE" should make render throw SDKException, and its cause should be a NullPointerException, which is probably what an unresolved lookup produces.